The member search pagers for accounts and companies/households fail to tell a failed HTTP call apart from a successful one. `fetchPage` returns the parsed `SearchResult` directly, so the mediator never sees the status code. We want paging to react to non-success responses, such as errors and empty bodies, instead of treating them as data. That keeps bad responses out of the search results cache.

Today `AccountsPagingSource` extends `PageBasedRemoteMediator<AccountSearchResult>`. Its `fetchPage` hands back whatever `searchApi.searchMembers` parses, and `mapItems` turns a `SearchResult` into rows. The mediator only ever gets a bare body, so there is nowhere to check the response status. I could try/catch in each source, but that spreads the same handling across every pager. I'd rather have the base mediator take a second type parameter for the raw body type and have `fetchPage` return `Response<SearchResult>`. Then the base can unwrap it, check success and a null body, and only pass a good body to `extractItems`. I'm renaming `mapItems` to make it clear that the hook now receives the already-unwrapped body.

This touches `PageBasedRemoteMediator` itself and both subclasses. `EntitiesPagingSource` needs the identical edit. `CommunityApi.searchMembers` probably has to be declared as returning `Response<SearchResult>`, and any other mediator subclasses need a look. The mapping stays as it is: score falls back to 0 and order is 0. A test should check that a non-2xx response or null body yields an error result and leaves the cached results untouched. It should also check that a successful page still maps accounts.